Speed-changed clips carry the source video's edit lists, scaled to the new speed, while cut and joined clips carry no edit lists at all. The outputs of the clip service should behave the same way, so players handle a sped-up or slowed-down clip the way they handle a cut one. Its timing should come from the retimed samples alone.

Right now SpeedTrack clones the parent's TrackMetaData and multiplies its timescale by the speed. Its getEdits then rebuilds each of the parent's edits, keeping the media time and media rate, taking the new timescale, and dividing the segment duration by the stored speed. So any edit list in the source, such as a leading offset or a trimmed segment, is copied into the sped-up file. The cut and joined tracks don't keep edits, so this output is the only one that does. Trying to get the edit scaling exactly right only keeps that inconsistency alive.

The simpler and more consistent choice is for getEdits to return an empty list, the same as the other outputs. After that, the speed field is only used in the constructor, so I can drop it; the timescale scaling stays where it is. One edge case: a source whose edit list hides leading samples will now show them. That is already true of cut clips, so it probably needs no special handling. A test should open the speed output with MovieCreator and check that each track has no edits and that the sample count matches the source.